In the voucher view screen, tapping the close icon does nothing; it should open the cart. Also, when the same sticky product-view event is delivered again (for example on re-subscription), the pager resets and reloads unnecessarily. The re-delivery should leave the already-shown vouchers and position as they are.

The onClick method carries a bare @OnClick with no view id, so ButterKnife never wires it to anything. The close image never calls productHost.onCartClicked(). I bind it to R.id.imageView_close so the tap reaches the host. The other problem is in onProductViewEvent, a sticky MAIN-thread subscriber. It reassigns voucherList and the position every time it fires, and then presumably asks the presenter to rebuild the pages. A sticky event is replayed whenever the fragment registers again, so the pager gets rebuilt and its position reset for data it already shows.

I add an early return when the event's vouchers are the same list instance (reference equality, not content equality), the position equals currentPosition, and viewPagerProducts already has an adapter. The adapter check matters. After a view recreation the fields may still match, but the new pager is empty, so it still has to be filled. A test should check three things. A repeated identical sticky event does not reload. A changed list or position does reload. A pager with no adapter still gets populated.